The options dialog hard-codes every German hint text shown when a checkbox is ticked, and it hard-codes the default list of characters to convert (ä,ö,ü,Ä,Ö,Ü,ß) that comes back when the HTML checkbox is unticked. The same kind of literals are spread across the options panel, the about dialog, the splash screen and the main window: the app name, version, build and the image directory. Changing one wording or the default list means finding every copy. The texts and defaults should live in one shared place so the dialog and the rest of the app stay consistent.

In OptionsDialog.actionPerformed, each checkbox branch first clears the hint label. If the box is selected, it then sets a literal HTML string. This holds for the splash, backup (Sicherung), reverse, HTML and highlight checkboxes. When the HTML checkbox is cleared, the character field is overwritten with the literal "ä,ö,ü,Ä,Ö,Ü,ß". None of these strings are shared, yet the same idea of a default change list and of hint texts also exists in OptionsPanel. There the default Sonderzeichen hint is typed twice, in initComponents and in caretUpdate, and a comment asks readers to keep the two copies in sync.

There is already a Config class, since AboutDialog uses Config.COPYRIGHT. So I'll put the hint texts into it as SPLASH_STR, SICHERUNG_STR, REVERSE_STR, HTML_STR and HIGHLIGHT_STR, and the default list as DEFAULT_CHANGE_CHARS. The dialog then just references them. I could make these private constants in OptionsDialog, but the default character list is probably needed elsewhere too, perhaps for initial settings. Keeping all user-facing text in one place also helps if it gets translated later. The other app-wide literals follow the same approach: APP_NAME, APP_VERSION, BUILD, IMG_VERZ, SPLASH_TIME and SONDERZEICHEN_STR. In CentGUI, the magic numbers 20/30 become ScrollPaneConstants, and the 0 result check becomes JOptionPane.YES_OPTION. I update the comment to say "default list" rather than "fixed list".

Behaviour should not change. The constants must hold exactly the current strings, including the '&lt;', '&gt;', '&quot' and '&amp;' entities in the HTML hint, which render through the label's HTML. The comma-separated format of the default list matters, because the hint label asks for commas. The order of clearing the label and then setting it stays as it is, and the HTML-checked branch still writes "<,>,\",&" directly.

A test should tick and untick each checkbox and check that the hint label text equals the matching Config constant, or is empty when unticked. It should also check that unticking HTML leaves exactly DEFAULT_CHANGE_CHARS in the character field.